Two test classes for the capital-loss insurance screens, CapialLossActivityTest and EnjoymentActivityTest, each carry the same setup and teardown. Before each test, the seeded merchant logs in with insurance on and per-trade cover off, and its flags are restored afterwards. Any change to that fixture has to be made twice and can drift between the copies. The fixture should live in one shared place while the tests keep working as they do today.

Right now CapialLossActivityTest extends AppTest and declares a Store.Merchant field m and a saved JsonObject. Its @Before method, insuredMerchant, clears UserData, logs in, deep-copies m.zjx under the server.store lock, and sets "status" true and "everyTimes" false. Its @After method, restore, clears UserData again and puts the saved copy back under the same lock. EnjoymentActivityTest has the identical block. I want one abstract base class in the activity package, extending AppTest, to hold that fixture, and both test classes to extend it.

The merchant field has to become protected, because the subclasses probably still read m. The saved copy can stay private. The base class needs no @Test methods, so JUnit won't try to run it directly. Moving the methods into the superclass keeps the lifecycle order the same: JUnit runs superclass @Before methods before the subclass's own. A few imports then go unused in each subclass: AppTest, JsonObject, Before, After and backend.Store. No new test is needed. The existing tests in both classes should pass unchanged, and that proves the inherited setup still turns insurance on and restores the flags.